The Robolectric job tests name themselves after job numbers. Each class Javadoc says which numbers it covers ("Jobs J23–J36: …"), and each test method carries a prefix such as j23_ or j62_j63_. Those numbers mean nothing to a reader looking at a failing test, clutter test reports, and tie the suite to a numbering scheme the code does not otherwise use. Please drop the job numbers so that tests and class descriptions say only what they exercise, across all the job test classes, without changing any test behaviour.

Right now AccountJobsTest has the Javadoc "Jobs J23–J36: login, registration, passwords, the account page and its screens." Its test methods are j23_loginFromTheMineTabShowsTheUser through j36_clearTheAppCache. Each name is a job number followed by a readable description, and the description already tells the whole story. The number adds nothing. AddressJobsTest, MessageJobsTest and WalletJobsTest follow the same pattern, and some methods there carry combined prefixes such as j62_j63_ or j81_j82_j83_.

What people want is for the tests to read as plain behaviour descriptions. The numbers only mean something if you know an outside job list. They are noisy in a JUnit report. They can also go stale: one method covers J62 and J63 together, and another named j63_ covers J63 as well.

I'm going with a straight rename. I strip the jN_ prefix and keep the rest of each identifier exactly as it is. In the class Javadoc I remove the "Jobs Jx–Jy:" lead-in and keep the list of topics, so "Jobs J23–J36: login, …" becomes "Login, registration, …" with the first letter capitalised. I considered turning the numbers into annotations or comments, but that keeps the coupling I'm trying to drop. Renaming the methods to something new would make the change harder to review. The existing descriptions are good, so I keep them.

The edge cases are the combined prefixes and collisions. j62_j63_conversationListOpens… and j81_j82_j83_addEditAndDeleteABankCard have to lose the whole chain of prefixes, not just the first one. After stripping, j63_chatDoesNotSendBlankText and the j62_j63_ method end up with different names, so nothing clashes. The same goes for every method in AccountJobsTest, since each suffix was already unique. Inside method bodies there are inline markers like "// J81 add". Those should go too, leaving "// add" and similar, so that no job number survives in the code.

Beyond the four classes mentioned, other job test classes probably follow the same convention, and I'll sweep the whole test tree for the j\d+_ pattern and for "Jobs J" in Javadoc. I also need to check whether anything refers to these methods by name. Build scripts, CI filters, documentation or a test runner configuration that selects tests by method name would break silently. A search through the repository for the old identifiers should settle that. Helper calls such as AccountSteps.openMineTab or tapAndOpen are untouched, and so are the @RunWith and @Config annotations, including the CityGeocoder shadow.

No test logic changes, so nothing new needs to be asserted. The check is that the suite compiles and that the same number of tests runs, with the same outcomes, under the new names. It would also help to confirm in the test report that no method name still begins with a j-number prefix, so the cleanup is complete and doesn't have to be done again.